In the map's right-hand area list, picking a new row sometimes leaves the old selected row red, or greys out an unrelated row after scrolling. Only the row that was actually selected should turn grey when a different row is picked, whatever the scroll history.

Today the bind code colours each row from `index == position`: red if it is selected, grey otherwise. The click handler then greys `oldSelectTv`, which is the last view the user clicked. That reference is only valid while the view still shows the selected row. When it scrolls off and the RecyclerView rebinds it to another position, a later click greys whatever row it now shows, and the view actually showing the selected row stays red. Likewise, if the selected row is bound without a click, for example an `index` set beforehand, `oldSelectTv` is probably null or stale, so nothing useful gets greyed.

Calling `notifyDataSetChanged` on every click would also fix this, but it rebinds every row. Instead I keep `oldSelectTv` in sync during binding. When a row binds as selected, that view becomes `oldSelectTv`. When a row binds as unselected and its view is the one held in `oldSelectTv`, I clear the reference. The selected row scrolled off-screen is then correctly unreferenced, and its colour comes right when it is rebound. The click handler still needs a look to confirm it null-checks `oldSelectTv` before greying it. I'll also update the comment about which view goes grey. A test should select a row, scroll until its view is recycled for another position, select a new row, and check that exactly one row is red and no unrelated row changes colour.